The chat notification test only proves that repeated chat pushes for the same chat reuse one id within the chat id range. It never proves the id comes from chat_id. Without conversation_id, it should assert the exact id derived from chat_id, so a keying regression fails the test.

Right now the test delivers a chat push with chat_id "c-1", calls cancelAll, and feeds two more identical chat messages straight into ZalleVoFirebaseService.onMessageReceived. It then checks that one notification is active, that its id equals the first one, and that the id lies between 0x100000 and 0x1FFFFF. That is roundabout and weak. Any stable value in that range would pass, including a constant shared by every chat, so the test never shows that chat_id is what separates conversations.

I'll replace the block with one assertion on a single deliver call. The expected id is 0x100000 OR'd with the absolute value of "c-1".hashCode() masked to 0xFFFFF. A comment will say that chat_id keys the conversation when conversation_id is missing. The mask keeps the result inside the 20-bit chat range even in the odd case where Math.abs returns a negative number. I still need to check that the service derives the id exactly this way. Cases where conversation_id is present probably belong in a separate assertion.